The app does not build or start as it should. The main dashboard screen, and the activity and calculator screen around it, call the Android support library, AdMob and the bottom sheet through short, unclear names such as a(), b(), o(), m(), p() and w(), and the screen's base class is android.support.v4.app.g. Those are not the library's real names, so the screen never hooks into the fragment lifecycle. On launch, the app should open its main activity with the dashboard in the fragment container and the toolbar titled with the app name. Ads, the bottom sheet, the date picker and the labels should work again.

Right now MainFragment extends android.support.v4.app.g and marks methods like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), a(), c() and w() as overrides. None of these match what the support library's Fragment declares. At best the build fails. At worst nothing runs when the framework calls onCreateView, onAttach, onViewCreated, onPause, onResume or onDestroy. The same goes for the helpers. o() is meant to get the activity, m() the context, p() the resources, and a(int) a string. BottomSheetBehavior.b, bottomSheetBehavior.a and b, Snackbar.a(...).a(...).d(), and adView.a, b and c are the same problem. Each of these needs to become the library's documented name.

The fix is to name everything by its real API. The base class becomes android.support.v4.app.Fragment. The lifecycle methods become onCreateView, onAttach, onViewCreated, onPause, onResume and onDestroy, with matching super calls. getActivity() replaces o() and is typed as FragmentActivity. getContext() replaces m(), getResources() replaces p(), and getString(int) replaces a(int) everywhere a label is built. The bottom sheet code uses BottomSheetBehavior.from, setBottomSheetCallback with a BottomSheetCallback whose methods are onSlide and onStateChanged, and getState/setState in the fab_pref toggle. AdView gets pause, resume and destroy, and the snackbar gets make, setAction and show. Every change keeps behaviour the same. Each call keeps its arguments and its place. Only the names change, so the collapse handling, the savei/deli button text and the rows logic stay as they are.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the code and still would not make the lifecycle methods override anything. Renaming in place is simpler, and it also lets the IDE and compiler check every @Override.

The listener interface needs a look of its own. ResultListener.showTitle(String) is renamed to setTitle(String), and onCreateView calls listener.setTitle(getString(R.string.app_name)). The host activity probably already has a setTitle that writes to the toolbar, the same way CalcFragment's titleListener does. One setTitle(String) on the host can then serve both fragments. I should confirm MainActivity implements ResultListener with that signature. onAttach still throws a RuntimeException when the host does not implement ResultListener. Its message now comes from getString(R.string.msg2), which relies on the fragment being attached to resolve resources, so it is worth checking it still works during attach.

Other files follow the same pattern. In MainActivity, MobileAds.initialize replaces MobileAds.a, and the AdListener callbacks become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The drawer toggle uses onDrawerStateChanged, addDrawerListener and syncState, and getHeaderView(0) replaces navigationView.c(0). The fragment transactions use getSupportFragmentManager().beginTransaction().setTransition(...).replace(...).commit(). CalcFragment gets the same lifecycle and AdView renames. DataBinderMapperImpl needs the abstract getDataBinder, getLayoutId and convertBrIdToString overrides to compile. None of this app's layouts are binding layouts, so those can return null or 0. The remaining files also need a pass for leftover short names.

A Robolectric test should start the app the way the launcher does. It resolves the launch intent for com.meldazo.facturesonelgaz, asserts that the intent targets MainActivity, and builds and sets up that activity. It then idles the main looper so the commit goes through. It asserts that the fragment in R.id.fragment_container is a MainFragment and that the toolbar title equals app_name. That checks both that the lifecycle hooks actually fire and that the title travels through the renamed listener to the host.